During an offline game, pressing the system back button should not drop the player out of the game without warning. It should bring up the same quit confirmation that the in-game quit action uses. Confirming that dialog should return to the main menu (Main).

The test starts a GameController with Robolectric and first confirms the startup dialog with its yes button. It then presses back and expects the newest dialog to be game.quitDialog. Clicking yes there should launch Main. So the activity needs a quitDialog field that tests can reach. That dialog should be built once, or at least kept, and onBackPressed should show it instead of calling the default finish. Whether a quit dialog already exists somewhere in the controller still needs a look. If it does, I reuse it and its yes handler rather than adding a second dialog with different behaviour.

The yes handler has to start Main explicitly. The test checks the next started activity's class name, and finishing alone would not satisfy that. The test should pin down three things: back does not exit on its own, the dialog shown is the same instance as quitDialog, and confirming it starts Main.